The field in the collage fragment base class that holds the page currently on screen is called `frameCallback`, which suggests a listener rather than the selected `PhotoPage`. Anyone reading the selection, border radius, border margin or background code has to work out that it is simply "the page being shown now". Please give it a name that says what it holds. Behaviour must stay exactly the same: reselecting, forced rebuilds on later layout passes, and border and background updates should all work as before. The UI tests that read this field should keep passing.

The base collage fragment declares a protected `PhotoPage frameCallback`. That one field holds whichever page is on screen. `releaseCurrentPage` calls `release()` on it when it is non-null. In the grid fragment, `onItemSelected` compares the incoming layout against it and returns early on a reselect unless `forceSelect` is true. It then releases the old page, clears the selection and stores the new layout in the field. The layout-pass code in `updateOnLayout`'s listener checks whether it is null. If it is null it shows `defaultLayout` without forcing. Otherwise it re-selects the same page with force set to true. Nothing about the field is a callback. The name is just misleading.

The fix is a plain rename to `currentPage`. That matches the existing helper `releaseCurrentPage` and the local `selectedPage`, and it reads naturally in expressions like `currentPage.photos`. I considered leaving the field alone and only adding comments, or adding a getter. Comments don't fix call sites that still read oddly. A getter would add surface without removing the confusing name. The field is protected and used directly by the subclass and by tests in the same package, so renaming it keeps access exactly as it is.

The uses in the grid fragment fall into a few groups, and each keeps its logic. The background-color branch and the background-resource branch both loop over `photos` and toggle `imageView` visibility for `dirty` items. `setBorderRadius` and `setBorderMargin` walk the photos, skip dirty ones and adjust the `ShapeFrameLayout` parent. The photo-removal path uses `photos.indexOf(selectedCell)` to pick which entry of `selectedImages` to drop. The comments also need updating. The Javadoc on `setBorderRadius` says the field must be set, and the note next to `defaultLayout = frameList.get(0)` says the field is still null on the first pass. Both should name `currentPage` so they stay accurate.

The null-dependent paths deserve a check after the rename. `setBorderRadius` and `setBorderMargin` dereference the field without a guard, and so do the background loops. That is unchanged, and the documented precondition stays as it was. The `==` comparison in `onItemSelected` must keep reference equality, because it exists to detect reselecting the same catalog object. `releaseCurrentPage` must still run before the assignment, so the old page is released and not the new one.

Other code has to follow the rename. The base class declaration and `releaseCurrentPage` change together. The `LooksTest` UI tests read `frag.frameCallback` directly. They capture the shown page before a locked tap and assert it is unchanged afterwards. They also wait for the field to equal a tapped mirror effect, and assert that the first page is `StickerCatalog.mirrorEffects.get(0)`. All of those references move to `currentPage`. Other subclasses of the base fragment, or other test helpers, may touch the old name too. I still need to search the whole project for `frameCallback`, including any reflection strings, so nothing is left dangling.

No new test is needed, because behaviour is meant to be identical. The existing tests already pin down what matters. A free user's tap on a locked layout leaves the same `PhotoPage` instance in place. After a premium purchase the tapped layout becomes current and loads. On startup the first mirror effect is the current page. Those tests compiling and passing against the new name is the check that the rename is complete and nothing else moved.